The country-list code in NationalityActivity still casts each element of the response data to UserTypeDetailData, even though the list is typed and the casts add nothing. The same leftovers sit in UniversityDetails and SeminarActivityFragment. I want them cleaned up so the code reads clearly, with no change in behaviour.

When the countries response arrives, NationalityActivity puts "India" first. It then loops over _response.body().getData(), casts each element to UserTypeDetailData, and adds every name that is not "India" (case-insensitive) to the list. The casts are redundant, which probably means getData() already returns a typed list of UserTypeDetailData. Once the casts go, the UserTypeDetailData import is unused and should go too. I will apply the same cleanup in UniversityDetails for countriesApplying and in SeminarActivityFragment for the SeminarModule cast. I should still check getData()'s declared type, because if it returns a raw or wildcard list, dropping the cast will not compile.

I am removing the casts rather than adding a local typed variable, because the element type is already known. The behaviour stays the same: "India" first, the case-insensitive skip, and the conversion to a String array. A test should check that the resulting country list has "India" once, in first position, followed by the other names in response order.